The HEVC service flag's serializer is written against types and methods with unclear short names: its descriptor, decoder, encoder, serializer interface, null check and error type. It is hard to read or review, and it does not line up with the kotlinx.serialization API that the rest of the package is moving to. I want this class written in terms of that API so a reader can tell what each step does. The wire format must stay exactly the same: the serial name, the three element keys in order, the default-skipping rules, and how missing fields come back on read.

Right now EnableHevcServiceFlag is annotated with ZB0. Its Companion returns a U80, and its nested serializer implements vU and builds an Rq0 descriptor with three elements: "service", "defaultFlagValue" and "enable", all optional. Reading goes through a(ValueReader), which calls readBytes to get an hl, loops on I() for the element index, and reads booleans with t0 and the nullable service string with V and UH0.a. Each field read sets one bit in the mask (1, 2 or 4), and any other index throws NQ0. Writing goes through c(yX, Object), which calls r40.e for the null check, opens a jl with encoder.c, lets ServiceFlag.writeSelf write index 0, and then writes each boolean with i() only when o() returns true or the value is not the default.

The logic is fine. The problem is that none of these names say what they are, and the other serializers in the package are being moved onto the kotlinx.serialization names at the same time. CollectionAdapter now takes a KSerializer, and JsonObjectSerializer and the Duration serializer use Decoder, Encoder and SerialDescriptor. For these pieces to fit together, this class has to speak the same types. The mapping is mostly direct. U80 is KSerializer, Rq0 is PluginGeneratedSerialDescriptor, m is addElement, hl and jl are CompositeDecoder and CompositeEncoder, I is decodeElementIndex, t0 is decodeBooleanElement, V is decodeNullableSerializableElement, i is encodeBooleanElement, NQ0 is UnknownFieldException, and r40.e is Checks.checkNotNullParameter. The serializer for the service field, Te.b(UH0.a), becomes the nullable form of StringSerializer.INSTANCE. Xd.a_5 becomes BooleanSerializer.INSTANCE. The readBytes name was especially misleading, since the call actually begins a structure.

One point needs care. The old o() took only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 1 for defaultFlagValue and 2 for enable. This keeps the existing condition for each field; only the call now states which element it is asking about. I keep the rest of the behaviour exactly as it is: the order of index checks, the mask bits, the cast of obj to String, and the four-argument constructor call.

Implementing GeneratedSerializer from Java means its default method has to be provided explicitly. So I add typeParametersSerializers, which delegates to GeneratedSerializer.DefaultImpls. The method names a, b and c become deserialize, childSerializers and serialize, and getDescriptor now returns SerialDescriptor. Some existing comments still mention a(), b(), c() and o(). They describe the same logic, but they would read better if they named the new methods. The toString helper moves from StringBuilderUtil to StringUtils, which the Duration serializer also uses now. I still need to confirm that StringSerializer, Checks and StringUtils resolve in app.core, and that ServiceFlag.writeSelf accepts a CompositeEncoder and a PluginGeneratedSerialDescriptor, since other files change along with this one.

The edge cases are the ones the format already defines. If the input holds only "enable": true, the mask is 4, defaultFlagValue is false and flagValue is true. If the default and the value are both true, only defaultFlagValue is written, and on read flagValue copies the default because bit 4 is absent. A false default is omitted unless the encoder asks for defaults. The service field is nullable and may be missing. Any index other than 0, 1, 2 or -1 must still throw, now as UnknownFieldException.

A test should pin down several things: the descriptor's serial name, "ru.yandex.video.ab.config.service.EnableHevcServiceFlag", and its three element names in order; round trips for all four combinations of default and value; the exact keys written when defaults are not encoded; decoding of empty input, input with only "enable", and input with a null service; and the exception on an out-of-range index.